The dashboard card bindings, starting with ViewLearningTypeDDashboardCardBinding, take their child views (explanationCard, ftvProgressText, ftvTitleText, ivCardArrowIcon, ivCardIcon, ivProgressCheck, progress) as constructor arguments but keep only rootView. Callers cannot reach the title, progress text, icons or progress bar. That prevents them from filling in or updating the card, so each child view should be reachable from the binding.

Right now the constructor of ViewLearningTypeDDashboardCardBinding accepts the root ConstraintLayout plus seven child views, but it only assigns this.rootView. The other arguments are dropped. The class has no fields for them, so anything holding the binding can only reach the root. The only way to get at the title, progress text, check icon or ProgressBar would be a findViewById on rootView, and that defeats the point of a view binding. The same gap appears in several sibling bindings, such as ItemDashboardLearningTypeDCardBinding, ItemDashboardPrimeCardBinding, ItemLoyaltyCardBinding and ViewAccountLoadingBinding, so I'll handle them the same way.

The fix that fits how rootView is already declared is a public final @NonNull field for each constructor parameter, with the same name and type, assigned in the constructor. Field names must match the parameter names exactly, because callers and the inflate/bind path probably refer to them by these IDs. The types also stay identical: BratevanTextView, AppCompatImageView, ProgressBar and ConstraintLayout. A test should bind a card and check that each field is the same instance that was passed in, not null.